Several names in the app no longer say what they hold, which makes the code hard to follow. The worst case is the network check in the video-search dialog: the variable called mobileNetwork actually holds the Wi-Fi info, and activeNetwork holds mobile data. Other names are vague or oddly cased, such as layoutx, jDrawer, jData, urlPAge and urlenTER. These names should be made clear and consistent. Nothing the user sees should change.

In the dialog's network check, I ask the ConnectivityManager for the TYPE_WIFI info and store it in mobileNetwork. I store the TYPE_MOBILE info in activeNetwork. Wi-Fi is tested first and sets the label to "Wifi". Mobile is tested second and sets "Mobile Data". If neither is connected, a "No Network " toast appears. The logic is correct, but anyone reading it would think mobile is checked first. That is how a real bug could slip in later.

One option is to swap which network type each variable fetches, so the old names would fit. I won't do that. The comment above says Wi-Fi is checked before mobile data, and swapping the types would reverse that order. So I rename the variables to wifiNetwork and mobileNetwork and leave every call and branch as it is. The unitads layout local goes from layoutx to linearLayout. I still need to check that this name doesn't clash with or shadow anything else in this class.

The same kind of cleanup applies in the other classes. jDrawer becomes drawer, and jData becomes mData, including the loadFiles parameter. urlPAge becomes urlPage, urlenTER becomes searchUrl, and the capitalised URL and FromWeb parameters become lower camel case. Every use has to be renamed along with each declaration. Bundle keys such as "webadress" and "fromWeb" stay exactly as they are. The main check is that the project builds. After that I would confirm three cases by hand: on Wi-Fi the label reads "Wifi", on mobile data only it reads "Mobile Data", and with no connection the toast appears.